The chat screen's view model still asks for several older dependency types: a lesson-steps use case for rolling back lesson progress, an article-read use case for opening articles, a resources wrapper that must be cast to reach the Application, and a custom application-scope type. The domain and DI layers now provide different types for these jobs, so the view model no longer matches what can be injected. Please move it onto the current lesson-reward revocation use case, content library use case, plain Application and plain coroutine scope. Rollback, article navigation and recording or selection error messages should behave exactly as they do now.

Today ChatViewModel takes `contentLibrary` as an ArticleReadUseCase, `resources` as AppResources, `appScope` as ApplicationScope, and both `lessonRetry` and `lessonSteps` as LessonStepsUseCase. The rollback path calls `lessonSteps.revokeFromMessage(chatData.lessonUuid, turn, messageId)` when a message id is present and `lessonSteps.revokeFromTurn(turn, chatData.lessonUuid)` when it is not. `navigateToArticle` calls `contentLibrary.loadArticle(articleId)`. In three places that need strings (the too-short recording path, the selection-limit rejection, and the failed-send path), the code reads `resources.application as Application` and calls `getString` on the result.

The need is alignment, not new behaviour. The types the view model expects no longer match what the rest of the app provides for these jobs. Lesson rollback now belongs to RevokeLessonRewardsUseCase, articles come from ContentLibraryUseCase, and the injector hands over a plain Application and a plain CoroutineScope. Until the constructor and call sites match, the view model cannot be built against the current graph.

For rollback I call the new use case through its invoke operator, with the same argument order as before: lesson uuid, turn and message id in the message case, and turn then lesson uuid in the turn case. That relies on RevokeLessonRewardsUseCase having two invoke overloads whose signatures differ enough to resolve cleanly. I still need to check that, and check that the overload taking a message id really narrows the rollback to that message as the existing comment says. If the turn and uuid parameter types were ever the same, the swapped order would be a trap, so I keep the order exactly as the old methods had it. `lessonRetry` gets the same type, and its uses elsewhere in the file still need a look to make sure they compile against the invoke form.

For articles, `fetchArticle` replaces `loadArticle`. The existing code treats the result as a Result, calling `exceptionOrNull` and `getOrThrow`, so the new method has to return the same kind of Result wrapping the same article item. I will confirm that before relying on `toArticleItemUi`. I refer to ContentLibraryUseCase by its fully qualified name in the parameter, which is a little unusual. I leave it that way rather than adding an import, in case a simpler name would clash, though it is unclear whether a clash actually exists.

For resources, taking Application directly removes the cast. The three string lookups then just use `resources`, and the `tooShort`, `noAudio` and word-limit messages are built from the same resource ids and format argument as before. The AppResources and ApplicationScope wrappers could have been kept with adapters, but that only postpones the mismatch with what is injected. Every use of `appScope` in the file also has to work on a bare CoroutineScope. It is probably just `launch`, but anything specific to the old wrapper would break, so I need to check. The new CoroutineScope import comes in, and the imports of the two unused use cases go out.

Tests should pin down the rollback branching. With a messageId, the three-argument invoke gets the lesson uuid, turn and id; without one, the two-argument invoke gets the turn then the uuid. For navigation, a successful fetch should navigate with the mapped item and a failed fetch should take the error path. For strings, the too-short recording, failed send and selection rejection should each show the expected text, pulled from the injected Application.